The method that fills each screen's list view is called populateRecentUesed_ListView. The name is misspelled and says "recent used", which no longer describes what it does. I want it renamed to something accurate and spelled correctly. The rename should be consistent across every class that uses it, so the code reads clearly and stays easy to search.

In this packing-list fragment, populateRecentUesed_ListView rebuilds the list view. It clears categories when the list is non-empty and then repopulates. setFragment calls it, and so does the rename/new-list dialog after it adds the list to StaticData and packLists. The name carries a typo ("Uesed") and a "recent used" meaning that doesn't match what the method does. I'll rename it to populateListView. The method is private here, so the rename stays inside this class. Behaviour doesn't change.

The same misspelled name appears in MyProducts, TasksFragmant and ShoppingFragmant, so I'll rename all of them together for consistency. That includes the trailing //populateRecentUesed_ListView comment and a mention inside a comment in ShoppingFragmant. In ShoppingFragmant the method is public, so I still need to search the project for outside callers. Since the change is purely a rename, the test is simply that everything compiles and that the list screens populate exactly as before.